The sign-in code field gives screen readers no state description. While the code is being checked, it should announce the same "در حال بررسی…" text as the verify button. Otherwise it should say how many of the six digits are typed ("n از ۶"), so non-sighted users can follow their progress.

FlowCombiner holds small `@JvmStatic` helpers, such as `first(flow)`, that are called by kind from ContinuationDispatcher. Kind 22 needs a state description for the code field, and no helper builds that string yet. I want a plain static function that takes the current LoginState and the typed digit count and returns the text. It has to be static so the dispatcher can call it the same way as its neighbours, rather than computing the text inline in the UI. When the state is `VERIFYING`, it returns the verify button's "در حال بررسی…" so both controls announce the same thing. In every other state it returns "$digits از ۶". No file confirms this exact wording, so I mark it as a guess in the doc comment.

One edge case: the count goes through default Kotlin interpolation, so it prints ASCII digits next to the Persian ۶. That may need localising later. I still need to check how the dispatcher passes the digit count for kind 22. A test should pin that `VERIFYING` gives the checking text whatever the count, and that other states give "0 از ۶" and "6 از ۶".